The form fragments and adapters use inconsistent or unclear local names. One is a parameter called optionId that is actually a plain option value, another a local "ignoreid" that breaks camelCase. Rename them to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In AddSubjectFragment, onOptionSelected takes an Int named optionId. The sibling fragments AddReminderFragment and AddExamFragment are getting the same override parameter renamed to option, so this one should match. Since the name is local to the override, renaming it cannot change how FormFragment dispatches to it. Kotlin does warn when an override's parameter name differs from the supertype's, so the base declaration probably needs a look to confirm it uses option too.

The duplicate check builds a local ignoreid: -1 for a new subject, otherwise this.subject.id. It then passes it to subjects.subjectExists. I'm renaming it to ignoreId for camelCase. The condition and the lateinit dependency on subject being loaded stay as they are. No new test is really needed. The existing duplicate-name behaviour should still pass, both when editing and keeping the same name and when adding a new subject.